When a task's transitions end, the completion work can run more than once: onComplete fires again, the task is dequeued again, and orientation is restored or onFinish is called again. Completion should happen exactly once per task, so callers and the dispatcher queue see a single, consistent finish.

In TaskListener, each transition that leaves is removed from the listeners map. Whenever the map is empty, the listener calls callback.onComplete(id, args), dequeues the task, and then restores orientation or calls onFinish, following the same order as execute(). The problem is that "the map is empty" is the only guard. If the leave handler runs again after the map is already empty, the whole completion sequence repeats. That can happen with a late or duplicate end event, or when an element whose key was never in the map ends. The result is a double onComplete and possibly a dequeue of the wrong task.

I'm adding a per-instance finished flag, checked together with isEmpty() and set before any callback runs. Setting it first means a re-entrant call made from inside onComplete or onFinish also sees the task as finished. I'm guarding this inside the listener rather than making every caller deduplicate events, because the listener owns the task's lifecycle. I still need to check whether any other path in the class finishes the task and should honour the same flag. A test should deliver the last transition's end event twice and assert that onComplete and the dequeue each happen exactly once.